The status-query callback in GenerateTask uses the raw ApiCallback and casts the Object result to GeneratingBean by hand. Like the other callers, it should declare the response type, so that a wrong type is caught at compile time rather than surfacing as a runtime cast failure.

Today GenerateTask subscribes to getGeneratingInfo with an anonymous raw ApiCallback. Its onSuccess(Object data) casts to GeneratingBean, then checks that bean and bean.data are non-null before it looks at the list. The cast is unchecked. If the service type ever changed, the first sign would be a ClassCastException at runtime. ApiCallback already takes a type parameter, and ModelFragment uses ApiCallback<Configs>, so the fix is to parameterize this callback as ApiCallback<GeneratingBean> and have onSuccess take GeneratingBean directly. Keeping the raw type and adding instanceof checks would only hide the mismatch again.

The null handling does not change: a null bean, null data or an empty list still shows no error and schedules no further query, so polling stops. The same cleanup applies to GenerateCallback with CreateResultBean and to CreateActivity with CreateBean, and ModelFragment's listener variable should be declared with the type too. A test should confirm that a GeneratingBean success still drives the polling, and that a null bean stops it quietly.